The profile detail view binding hard-codes its layout and every view ID as raw integers. Those numbers only match one particular build of the resources. Adding, removing or renaming any resource can shift them. Inflation would then load the wrong layout, or bind would report a missing view that is really present. The failure message would also name a resource that has nothing to do with the problem. The binding should follow the app's current resources automatically, so it keeps working across resource changes. A reader should also be able to tell which layout and views it expects.

Right now `inflate` is given a bare integer for the layout. `bind` then runs seventeen `ViewBindings.findChildViewById` lookups inside the `missingId` block, each against another bare integer. It assigns `id` before each lookup and breaks out on the first null, so `id` still holds the failing value for the error path. Nothing in the file ties those numbers to the resources. They are correct only as long as the generated resource table assigns exactly the same values, and the build tool gives no such guarantee once resources change.

The fix is to refer to the generated constants, `R.layout.profile_detail` and the matching `R.id` names, and to import `com.fenverex.dls.R`. Then the compiler resolves the values against whatever the resource table currently contains. If a referenced view is renamed or deleted, the build fails instead of the app failing at runtime. One option is to keep the numbers but hoist them into named static finals in this class. I reject that because it only renames the fragility. The numbers would still drift out of sync with the resources. `R` is already the single source of truth.

Each constant has to map to the resource the old number actually pointed to, not to whatever matches the Java field name. Several pairs do not line up by name. `bodyLayout` is looked up with `rl_position`, `nameText` with `contact_value_text`, `emailText` with `tv_label`, `remarkText` with `label_four`, and `layoutOne` with `first_layout_section`. Tidying those to match the field names would silently change which views get bound. That belongs in a separate change, if it is wanted at all. The old numbers are also shared with sibling bindings. For example, `ProfileBinding` and `ProfileBinding2` use the same values for `badge_icon`, `avatar_profile`, `left_icon` and `right_icon`. The names I choose here must agree with the ones used there. I still need to confirm that every name actually exists in the app's resources, and I should cross-check each one against the value it replaces.

Behaviour should otherwise stay exactly the same. The lookup order, the early `break missingId` on the first null, the field types, and the `attachToParent` handling with `parent.addView(root)` are all untouched. The comment that `DualListBinding` binds the same id as `titleText` still describes the `phone_text` lookup. I leave it and its caveat about the stack trace in place. The comment noting that fixing one missing view may only reveal the next also still holds.

The same replacement is needed in the other binding classes that carry literal IDs, including `ProfileBinding`, `ProfileBinding2` and `SettingsPageBinding`. Each needs the `R` import as well. Doing them together keeps the shared IDs consistent across classes. I need to check any remaining bindings for leftover literals too.

A test should inflate the profile detail layout through `inflate` and confirm that `bind` returns without throwing. It should also confirm that the bound fields are the views carrying the expected `R.id` values, for instance that `avatar` has the `avatar_profile` id. A second test should bind a root that lacks one of the views. It should assert that the thrown message names that resource, and that it is the first missing view in lookup order. A compile-level check is also worthwhile: removing a referenced id from the layout resources should break the build.